TransparentFilter produces correct results on a plain RGB image. It gives wrong output on an image that uses a colour table, such as a GIF. Those images reach the filter as indexed pixels. The filter should mask them so they come out exactly like the same picture delivered as RGB.

Today the test runs TransparentFilter over an RGB source with a mask and the colour white. It checks that one pixel becomes fully transparent, one keeps 0xFFFFFF00 and one keeps 0xFF000000. An indexed image, like a GIF, is probably delivered to the filter through an IndexColorModel. The filter may then act on the colour table as a whole, or pass palette indices through without resolving them to RGB. Either way the per-position mask would not apply, because one table entry can be shared by masked and unmasked pixels. I want such sources filtered pixel by pixel, turning each index into its RGB value before applying the mask. Rewriting the palette would be wrong for this reason.

The filter's pixel-delivery path probably needs changing, and I still need to confirm how it handles colour models. For the test, I build a 2x2 TYPE_BYTE_INDEXED image from the same pic array and run it through the same filter with the same mask. Then I assert its pixels equal the RGB result out exactly, compared as array strings. An equality check ties the two paths together instead of repeating every expected value.